The main activity doesn't really run the app through its lifecycle. Resuming doesn't start the engine or the views' work, and pausing doesn't stop it or disable ads. Nothing outside the activity learns about resume, pause, destroy or activity results. Back ignores open overlays and views and goes straight to leaving the app. The Settings menu entry does nothing. The animation isn't refitted when the drawing surface gets its real size. The activity should drive all of this, so that sound, ads, soft views and listeners behave correctly when the app is resumed, paused, closed or rotated.

Today `onCreate` creates `mainHandler`, loads cached prefs and registers the activity with `TalkingFriendsApplication`. It never gives the engine a UI-thread handler, never passes the server URL or child mode to `FunNetworks`, and never starts sound initialisation. `onResume` only cancels notification 1232, and `onPause` ends at `O7Postitial.onPause`. So the engine keeps running in the background, and views registered as view handlers never get `onResume`/`onPause`. `launchSettingsActivity()` is empty, and there is no `onOptionsItemSelected`, so the inflated settings item does nothing.

The fix is to finish the wiring instead of patching each caller. In `onCreate` I hand `mainHandler` to `Engine.getInstance().runGUIOnUIThread`. I start sound init on its own thread behind `soundReadyLatch`; the helper class is oddly named `MainProxy$15`, and I only set its `proxy` field and start it. I register the push observer as an `EventFiringPushRegistrationObserver` on the shared `eventBus`. I log the install source as a `userSource` event. I also build the news and grid helpers, with `hideImpl` closing the soft view through `checkAndCloseSoftView(-2)` and `(-3)`. `onResume` sets `started` and clears `isPaused`/`sPaused`, checks O7 rewards and resumes every view handler. It calls `start()` unless `appSoftPaused`, posts the ad resume after `adDelayMs`, and fires event -1. `onPause` does the mirror: it sets both paused flags, pauses the handlers, fires -2 and -7, and calls `stop()` and `disableAds()`. `onDestroy` fires -6 before `super.onDestroy()` so listeners can still use the activity. `onActivityResult` passes the result to the view handlers and fires -9 with an `ActivityResult`. Using the event bus, rather than a direct call per subsystem, lets other code subscribe without `MainProxy` knowing about it.

Handlers can register or unregister while being notified, so I iterate over a copy taken under the `viewHandlers` lock (`copyViewHandlers`) and never over the live list. Back press follows the same rule. Back-press listeners (the ad overlays) go first, on a copied list. Then the current soft view gets the press. Then, if any view handlers exist, each one is called. I OR the results, not stopping at the first, so every handler sees the press. If none takes it, `anyHandlerCanClose()` runs, and the press stops there either way. Only with no handlers does the old compliant-mode behaviour apply.

For sizing, I add a layout-change listener on `R.id.surface` in `onPostCreate`. It reacts only when width or height actually change, calls `calcRatio`, and posts a `requestLayout` on the content view. The post matters because the callback runs inside a layout pass, and the touch zones placed in design units must be laid out again afterwards.

Other pieces change with this. The `hide`/`showInternal`/`hideImpl` overrides become public, which probably matches wider visibility in the base views. `recorderMenuView.show()` becomes `showView()`. `Util.loadJson` becomes `readJson`. I add the static `sPaused`, an identity `DEFAULT_MATRIX`, a static `isDebugOff`, and the defaults `isSoundEnabled` and `isSuperStarMode` (null map) for subclasses to override. `CommonPreferences` must exist and be declared in the manifest; I still need to check that.

A Robolectric test should build the real `Main` activity through `setup()` with listeners on -1, -2, -6 and -9. It should assert that -1 arrives first on resume, that pause yields -2, and that destroy yields -6. It should also check that an activity result shows up as an `ActivityResult` carrying the same request and result codes and data.